The item order binding class doesn't line up with the AndroidX data binding library. Its constructor takes a component type with an unclear name, W.c_2. Its lifecycle overrides have short, unreadable names: u0, y0, A0 and D0. Because of this it can't be read or maintained as an ordinary binding, and it may not actually override the library's hooks. I want it to use the standard data binding component type and the standard method names and signatures, matching the other binding classes in the package, with no change in behaviour.

Right now ItemOrderBinding keeps a single dirty flag, mDirtyFlags. A0 sets it to 1 under the object's lock and then calls F0. u0 clears it to 0. y0 reports whether it is non-zero. D0 always returns false, so no outside field change ever marks the binding dirty. The constructor only forwards the component, the root view and four AppCompatTextViews to BaseItemOrderBinding. The logic is fine. The problem is that nothing ties these names to the data binding lifecycle. Anyone reading the class has to guess that A0 means invalidateAll, and whether the @Override annotations really match the library's hooks depends on what the parent class declares.

I'm renaming rather than adding wrappers. Keeping u0 and friends and adding delegating methods next to them would leave two vocabularies side by side. The sibling bindings, ActivityCartBinding, ItemVideoBinding and HomeFragmentBinding, are getting the same treatment, so this one should match them. The mapping is: u0 to executeBindings, y0 to hasPendingBindings, A0 to invalidateAll, and F0 to requestRebind. The constructor takes DataBindingComponent, which needs a new import.

The one detail that needs care is D0. Its parameters are (int, int, Object). The onFieldChange it is meant to override is probably ordered (int, Object, int), so the Object has to move to the middle or @Override will fail. The body ignores every argument and returns false, so reordering can't change behaviour. The constructor's argument order must stay exactly as the parent expects. BaseItemOrderBinding and the other callers of the old names still need checking.

A test should show the following:
- After invalidateAll, hasPendingBindings returns true.
- After executeBindings, it returns false.
- onFieldChange returns false for any input.
- The class compiles as a proper override of the library's hooks.